Our GraphQL operation classes import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every serializeVariables signature. The alias adds nothing and makes the code harder to read and search. We want these classes to refer to JsonWriter by its real name.

At present SearchSpecificShopQuery imports com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2. It uses that alias only in the serializeVariables override. The reason for the alias is unclear. It is probably meant to avoid a clash with some other JsonWriter, but I still need to check that none of these files imports or refers to a second JsonWriter. The wildcard import of com.apollographql.apollo.api.* does not bring in the json subpackage, so a plain named import should resolve without ambiguity.

The fix is purely mechanical. In each operation class I drop the alias from the import and rename the writer parameter type to JsonWriter. The same pattern shows up in many query and mutation classes, such as WelmeVoBalanceQuery, PartnerNewsQuery and PasswordLoginMutation, so I change them all together. That keeps the codebase consistent, and I grep afterwards for any leftover JsonWriter2. Behaviour stays exactly the same, so the main check is that the project compiles. Existing tests that serialize variables should still produce the same JSON.